The scale weighing view no longer lines up with the code around it. The contract's query for whether the scale is enabled uses a name that probably clashes with the view's own built-in enabled state. The bind-popup listener offers a show callback instead of the save, retry and close choices the popup now deals with. The view also still uses the confirm dialog's old factory and subscribes to the old save and save-again event types. I want the view, contract and presenter to agree again so the module builds, and so the "no fat" save and dismiss events reach the view.

Today ScaleWeighingView builds its confirm popups through WeightChangeConfirmDialog.newInstance in two places: the bind popup in setListener and the intelligent popup further down. setListener takes a WeighingListener, which has onShow, onSave and onClose, and wraps it in IntelligentPopupCallback, whose onFirst calls onSave. The two EventBus handlers take ScaleModels.SaveEvent and ScaleModels.SaveAgainEvent. On the presenter side, WeightingPresenter asks view.isEnabled() == true to choose between checkIsYouAndSave and the age, fat and heart-rate path, and to decide whether to call showWeightText.

The contract method is the awkward one. WeighingView is implemented by a class that extends WeighingRootView, which is probably an Android View, and View already has a non-null boolean isEnabled(). A nullable Boolean isEnabled() on the contract clashes with that or quietly reads the widget flag. So I am renaming it to isScaleEnabled in WeightingContract and at both presenter call sites, keeping the nullable Boolean and the == true comparison so a null still means "not enabled". The view's own override has to be renamed too, and I still need to check where it sits and that nothing else calls isEnabled() on the contract type.

For the listener, changing a few methods would leave a name that no longer says what it is for. It only serves the bind popup, so I am renaming it to PopupListener and giving it onSave, onRetry and onClose, without onShow. IntelligentPopupCallback and setListener take the new type. onRetry is not called by IntelligentPopupCallback here, but every implementer must add it, and any caller still implementing onShow will fail to compile. Those callers need finding. Both dialog call sites move to WeightChangeConfirmDialog.create, and the handlers move to NoFatSaveEvent and NoFatDismissEvent. The handler bodies stay as they are: one updates the user, the other posts unfinishedRunnable and the pending close event.

Tests should pin down three things. The presenter takes the check-is-you path only when isScaleEnabled() returns true, and treats false and null alike. Posting NoFatSaveEvent triggers updateUser. Posting NoFatDismissEvent triggers postPendingCloseEvent, while the old event types no longer reach these handlers.